In the order history screen, the default closed-orders range (the last 29 days up to "now") keeps the end time from when the fragment was created. If the screen stays open or is refreshed later, orders closed after that moment never show up. The default range should keep reaching the current time on every refresh. A range the user picks themselves must stay exactly as chosen.

Right now mCloseEndTime is set once, in the field initializer, to LocalDateTime.now(). refreshListData only resets mCurrentPage and calls requestCloseList, so every later request reuses that frozen timestamp. Anything closed after the fragment was built falls outside the query. I can't just recompute the end time on every refresh, because setCloseTimeRange lets the user pick an explicit start and end, and that choice has to survive refreshes. So I track whether the user has picked a range. setCloseTimeRange sets the flag to true. refreshListData moves mCloseEndTime to now only while the flag is false. The start time stays as initialized, 29 days back at midnight. Rolling it forward past midnight is a separate question I'm leaving alone.

I still need to check whether other paths, such as load-more or a reset of the range, call requestCloseList directly or should clear the flag. The mOpen* fields have the same frozen end time, which probably deserves a look too. A test should check two things. First, a refresh with no picked range sends an end time later than the construction time. Second, after setCloseTimeRange, refreshes keep exactly the chosen endTime.